The callbacks in the m1 package are being merged into one dispatching callback class, MultiCallback, which picks its behaviour by an integer kind. OptionAdapter still types its sticker selection callback as the separate StickerCallback. It should take MultiCallback, like EditActivity and CategoryAdapter now do, so sticker selection goes through the same single callback type.

OptionAdapter takes a run of EditCallback parameters plus one odd one out, onSelectSticker, typed as StickerCallback from app.sticker.util. It hands that to StickerViewHolder, and a comment notes that stickers use StickerCallback instead of EditCallback. Elsewhere the callback classes are being folded into MultiCallback(b, c, d), which switches on b. EditActivity already constructs MultiCallback(3, ...) where it used s_2, and CategoryAdapter uses MultiCallback(5, ...) where it used MenuAction. The sticker path is meant to be kind 4, so this adapter's parameter type has to follow.

I change the import and the constructor parameter type to MultiCallback, and update the comment to say "MultiCallback (kind 4)". Typing the parameter as a plain function type would loosen the contract without gaining anything, so I keep the concrete class.

Several other pieces still need a look. StickerViewHolder's constructor must accept MultiCallback. Whoever builds OptionAdapter has to pass MultiCallback with b = 4. MultiCallback's kind-4 branch has to do what StickerCallback did.

A test should check that tapping a sticker item invokes the kind-4 branch with the selected item.